The listener behind the clear-cache dialog reaches the shared utility library through short, meaningless names such as `c_2.b()`, `j_2.c(...)`, `n_2.a()` and `ToastUtils.f(...)`. Nobody reading it can tell which call gets the app context, which posts to the main thread, which reads the app's version code, or which kind of toast is shown. That makes the cache-clearing logic hard to review and risky to change. The calls should use the library's descriptive API names instead, as the rest of the app is being moved to. What the dialog does for users must not change.

When the user confirms, this listener does the following in order:

- It dismisses the dialog.
- Inside a try/catch that only prints failures, it posts a `DispatchRunnable` through `j_2.c(...)` and runs a `UiActionRunnable` through `ClickDispatcher`.
- It deletes the internal cache dir obtained from `n_2.a()`.
- It deletes the external cache dir only when the storage state is "mounted".
- It deletes downloaded APKs whose archive `versionCode` is less than or equal to `c_2.b()`.
- Once the size check is done, it toasts "缓存清理成功" via `ToastUtils.f` on both branches.

The logic is fine. The problem is that each of those helpers has a name that says nothing about what it returns or does.

The context of each call tells me which descriptive member of the library it corresponds to:

- `n_2.a()` supplies the Application, because `getCacheDir` and `getExternalCacheDir` are called on it. That is `Utils.getApp()`.
- `c_2.b()` is compared against a package's `versionCode`, and elsewhere it is sent as "androidVersion". That is `AppUtils.getAppVersionCode()`.
- `j_2.c` takes a Runnable meant for the UI. That is `ThreadUtils.runOnUiThread`.
- `ToastUtils.f` with a plain message is `ToastUtils.showShort`.

I considered wrapping these calls in local helpers. But the same renaming is happening in other screens, where `j_2.a_5` becomes `ThreadUtils.getMainHandler()` and `f_2` becomes `KeyboardUtils`. Calling the library's own names directly keeps the whole project consistent and adds no new layer. The imports change to match.

What I have to keep intact is everything around these calls:

- Both dispatches stay inside the try/catch, so clearing still runs if they throw.
- The external cache is still touched only when the state equals "mounted".
- The APK comparison stays `<=`, so an APK that is not newer than the installed build is deleted.
- The toast text stays identical on both branches.
- The record, voice and video directories are still deleted only when `totalSize` is above zero.

I also need to confirm that `getAppVersionCode()` returns a type that still compares cleanly with `info?.versionCode ?: 0`. The unqualified `ToastUtils.f` calls and the other single-letter members elsewhere in the project will need the same treatment, and that still needs a look.

A test should check the following:

- Clearing empties both cache dirs, and the external one only when storage is mounted.
- An APK whose versionCode equals the installed one is deleted, while a newer one survives.
- The success toast appears whether or not `totalSize` is zero.
- An exception from the UI dispatch does not stop the deletions.